The Tealium tracker no longer fits the rest of the analytics code. It refers to types and calls with unclear short names (p_2, c_2, f_2, a_2.h()) instead of the Tealium SDK and Timber. It also still uses the old tracking model (TrackingModel.TrackingEvent, EventPayload, loginState.profile, MainDispatcher.context()), while the other trackers now use the current analytics and session types. The tracker should compile against the real Tealium SDK and the current model, and behave exactly as it does now. That means the same events, the same consent handling and the same user-preference data.

Right now TealiumTracker takes a Tealium instance typed as p_2. It builds events with c_2, sets consent through tealium.m().M(f_2.…) and logs through a_2.h()/a_2.d/a_2.e. trackEvent reads TrackingModel.TrackingEvent and checks for TrackingModel.EventPayload.TealiumPayload. The user-preference path reads loginState.profile, and the scope is built with MainDispatcher.context(). Apart from the names, the behaviour is simple. Events whose params are not Tealium params are dropped before any logging. Consent maps a boolean onto CONSENTED or NOT_CONSENTED after calling super.setConsent. The user_preferences event sends the lowercased email and pushPermission. An empty email is only logged as an error, and the event still goes out.

The problem is only with the names. The sibling trackers for Matomo and Bloomreach already take AnalyticsManager.EventType, read event.action, match on AnalyticsManager.TrackingParams subclasses, read loginState.user and use MainDispatcher.get(). This one has to follow the same pattern or the build breaks. So I'll change the constructor type to com.tealium.core.Tealium and build events with TealiumEvent(event.action, params.params). I'll send them with tealium.track, and set consent by assigning consentManager.userConsentStatus to the matching ConsentStatus values. Logging moves to Timber, and I'll keep the Timber.treeCount > 0 guard the other trackers use. I could drop that guard, but keeping it keeps the trackers uniform and avoids building log strings when nothing is planted.

I'll keep the ordering on purpose. The params type check stays before the debug log, so ignored events stay silent. The email is lowercased both for the emptiness check and for the value sent. The empty-email case stays a log-only error, not an early return. The existing early return@launch in the login-state path stays as it is. The scope still combines Dispatchers.IO, a SupervisorJob and the main dispatcher element, and only the accessor name changes. The wider rename touches more than this file. AnalyticsManager.TrackingParams.TealiumParams must expose params, and LoginState.LoggedIn must expose user with mail and pushPermission. Those probably live elsewhere in the same change and need a check.

Tests should pin down three things. First, a non-Tealium event never reaches tealium.track. Second, a Tealium event is tracked with event.action as its name and the params map as its data. Third, setConsent(true/false) leaves consentManager.userConsentStatus at CONSENTED/NOT_CONSENTED. For a logged-in user with a mixed-case email, the user_preferences event should carry the lowercased address and the push permission flag. With an empty email, the event should still be sent with an empty customer_email.